The media-session callback that handles Android Auto, headset buttons and deep-link playback commands no longer matches the playback controller and sleep-timer code it drives. That code now exposes media controls, the current clip, the player position, the play-speed setter, the end-of-playback hook and the sleep-timer remaining time under different names and shapes, so this callback does not build. Bring it back in line so play/pause, skip, seek, speed, sleep timer and end-of-list handling work again. Also, when a profile check reports that content is playable, playback should actually start; today that result is ignored.

This callback drives nearly everything through `holder.playbackManager` or a `playbackController`. It calls `getMediaControls()` for play, pause, rewind, fast-forward and skip. It reads the clip through `clipData` and ends playback with `onPlaybackEnded()`. It computes seek targets from `player.currentPosition()`, sets speed with `setPlaybackSpeed`, and resets the sleep timer through `sleeptimer.SleepTimerState.remaining`. The controller side has moved on. Its companion now uses `getContentsInfo()` and `getContentType()` and pulls `SleepTimer` from `kr.co.quasanex.youngkangapp.player.playback`. A sibling action class already calls `mediaControls?.pause()`, reads `player?.currentPosition` and `player?.isPlaying` as properties, and uses `notifyProgress`. So this file is simply out of step with its collaborators, and it won't compile until it catches up.

I'll rename at the call sites and not add compatibility shims on the controller. Shims would keep two names for the same thing, and the other callers have already switched. Every media-key branch moves to the `mediaControls` property, and so do the deep-link `next_play`, `prev_play`, `fast_forward` and `rewind` branches. The position becomes the property `currentPosition` in those branches and in `onRewind` and `onFastForward`. The skip interval arithmetic and the Android Auto extra values of 5 and 4 stay as they are. Speed goes through `setPlaySpeed`. The end-of-list checks read `playClipData?.progress?.percent == 100.0`. In the no-activity case the prepare path calls `onPlaybackCompleted()`, while skip-to-next still calls `pausePlayback()`.

For the sleep timer, I'll import the new `SleepTimer` under the alias `SleepTimerState`. That keeps the existing cancel, clear-callback and restart sequence readable, and only the field changes to `remainingMillis`. It gets set to 0 on cancel and to `millis` on a new timer, in both branches. The `timer` and `tickCallback` fields and the `SleepTimerTask(millis, 1000L, 1)` construction stay the same. I still need to check that the new object really exposes `timer` and `tickCallback` under those names.

`onComplete` currently takes `Any?` and does nothing, so a profile result that allows playback never starts anything. The callback shape appears to now carry a playable flag and an optional message. I'll give it a `(Boolean, String?)` signature and call `startPlayback()` only when the flag is true. When it's false I'll do nothing rather than invent error UI here; the message is probably shown elsewhere. I still need to check where `onComplete` is passed, probably as a `ProfileResultCallback`, and confirm the parameter order matches.

In the group-playback path, `playGroupDefaults` now appears to expect a function-typed callback. I'll wrap it in a lambda that builds `ReviewDetailActions(holder, playback, groupCode, 5)` and invokes it with the argument. That assumes `ReviewDetailActions` can be invoked with that single argument, and I need to confirm that. It also means a new instance is built on every invocation, which is harmless if the instance holds no state between calls.

A test should drive each media key through `onMediaButtonEvent`. It should assert play, pause, rewind and fast-forward on the controls, covering both the connected and disconnected Android Auto cases for next and previous. It should check that fast-forward and rewind seek to the position plus or minus 15 seconds. It should confirm that the last clip at 100% with no activity calls the completion hook on prepare and pauses on skip-next. For the sleep timer, it should check that cancel sets the remaining time to 0 and restart sets it to the requested millis. Finally, it should check that `onComplete(true, …)` starts playback and `onComplete(false, …)` does not.